The security question screen is hard to read and hard to maintain. Its public fields have single-letter names such as A, B, v, w, x, y and z. The ad-then-home method is called showAd2. The code passes raw numbers (0, 8, -1) for visibility, typeface style and activity results, and it wraps findViewById and the layout id in casts it doesn't need. The listener classes reach into these fields, so they are just as opaque. I want descriptive names and the platform's named constants throughout, with the screen behaving exactly as it does today.

Today onCreate reads the "QType" extra into z. It builds a DatabaseHelper into B and finds the submit button, answer field, spinner and question label as x, v, u and y. When z is "Set" it shows the spinner and hides the label. Otherwise it loads the stored question for registration id 1 into the label. onActivityResult compares i and i2 against 204, 0 and -1. On a picked account it writes the name to prefs, sets it on D, updates the email in B and calls showAd2. None of these names say what the thing is. A reader has to trace every field back to its findViewById call to learn that x is a button and w is the chosen question.

The cause is naming, not logic. I'll give every field a role-based name: resetEmailText, dbHelper, context, credential, driveService, questionSpinner, answerEditText, selectedQuestion, submitButton, questionTextView and questionType. The method showAd2 becomes showAdThenHome, because its comment says every path ends by going home. onActivityResult's parameters become requestCode and resultCode. The local a that holds the stored question becomes storedQuestion. The comments that mention z or D will use the new names so they stay accurate.

The raw numbers map one-to-one onto platform constants. Visibility 0 and 8 are View.VISIBLE and View.GONE. Typeface style 0 is Typeface.NORMAL, which needs the android.graphics.Typeface import. Result -1 is RESULT_OK, in both setResult calls and both comparisons. These substitutions don't change any value. I'll also drop the (int) cast on the layout id and the view casts on findViewById, since the generic return type already fits the declared field types. The RelativeLayout cast in onCreate can stay as it is. I'm keeping the fields public and leaving the control flow alone. Making them private with accessors would be a larger change to how the listeners work. This pass is meant to be a pure rename, so behaviour can be checked by inspection.

Because the fields are public, other classes touch them, and they must change in the same step or the build breaks. SubmitClickListener reads v, z, w and B and assigns D. It needs to use answerEditText, questionType, selectedQuestion, dbHelper and credential instead. QuestionSelectedListener writes w, which becomes selectedQuestion. Anything else that calls showAd2 or reads these fields still needs a look. That includes the static bridge the ad callbacks use to reach openHome and the ad code inside showAd2. I'll rely on the compiler and a project-wide search to catch leftovers. driveService is probably only referenced in this activity, but I'll confirm that.

Edge cases are the ones the code already has. A missing "QType" extra leaves questionType null, and the comment already states that equalsIgnoreCase then throws. onActivityResult with 204 and RESULT_OK calls finish and still runs into the checks below, as its comment says. The account name is written to prefs before the null check. All of these are outside a naming pass, so I'm not changing them here. I'll make sure the renamed comments describe them as accurately as before.

Tests should show that nothing observable moved. With QType "Set", the spinner is visible and the label is gone. Otherwise the label is visible and shows the stored question for id 1. Picking a spinner item stores that question, and submitting in Set mode saves it with the answer. A correct answer in verify mode clears the password and opens PinActivity with request 204. An account picked on request 0 with RESULT_OK updates the email and ends on Home with RESULT_OK set.